Several comments in GameMenu name fields or methods that the code next to them does not use. That misleads anyone reading it. The controls-screen note says the keypad corner digits follow diagonalKeys. The stage-end note says needsRefresh gates stopSound, but the guarded call is startFadeReset. The first-run prompt note says the answer goes into soundSetting, but it is stored in defaultMode. The help-screen note compares against helpFlags, but the check uses slotStates. Each comment should name what the nearby code actually uses, so the comments can be trusted while reading or changing these paths.

In four places in GameMenu the comments name identifiers that differ from the code right beside them. In the stage-end block, when needsRefresh is 1 the code calls this.canvas.startFadeReset(), yet the comment says stopSound runs once. The first-run prompt writes JAgamecanvas.defaultMode from whether key 0x400 is set, but the comment says soundSetting. In the menuType 10 branch, pendingChoice is checked against this.canvas.slotStates.length and slotStates[pendingChoice], while the comment talks about helpFlags. The controls-screen comment says the corner digits follow diagonalKeys. I should still check where that choice is actually made. inputMode is probably the right name, but I need to confirm it on JAgamecanvas before I write it.

The fix is to bring the comments into line with the code, not the other way round. Renaming fields to match the comments would ripple through other classes, and the code already works. The explanations themselves also stay correct, including the 0x400 gives 1 and 0x200 gives 0 mapping and the point that 10 is past the end of the array. I only swap the names. I leave the rest of the wording alone so the notes still describe the same behaviour.

The same kind of drift shows up outside this file. A comment in ScrollableText says www and Mobilesu lines are drawn with JAgamecanvas.verdana. It should name font2, which I should confirm is the font actually used there, and I will fix that one in the same pass. No behaviour changes, so there is nothing new for tests to check. A build that compiles cleanly is enough, plus a quick search for any other comment that still names the old identifiers.